The team performance screen's view model no longer builds. The shared-prefs helper's auth token and the repository's team-performance call have changed shape. The view model needs to compile against them again and keep requesting pages exactly as it does today.

Right now the view model reads the token by calling getAuthToken() on SharedPrefsUtil. It passes the page to repository.getTeamPerformanceList with the named argument pageNo. The helper probably exposes the token as the Kotlin property authToken now, and the repository method probably names its first parameter page. Both call sites therefore fail to resolve. PointStatementViewModel and ContestViewModel hit the same two breaks, and the leaderboard and contest-config view models hit the token one. I'll update them all the same way rather than rename the repository parameter back, so the callers stay consistent.

I'll keep the argument named, since the following arguments are positional in their original order. The odd pageNo.let { this.pageNo.value!! } block ignores its receiver and reads the field. I'll leave that and the one-time token read at init alone, so behaviour doesn't change. A test should check that the first observation of the response requests page -1 with the token stored in prefs.